In the live room chat, two things go wrong when a viewer has scrolled up to read older messages. System announcements still pop up over the chat. Refreshing the chat items throws away the reading position. Announcements should only appear while the chat sits at the bottom, and a refresh should keep the viewer where they were.

LiveMessView already has isAtBottom, which treats the list as at the bottom when the last visible or last completely visible item is at itemCount - 1. It also has scrollToBottom. I want two public entry points on top of these. The first is a check that callers use before showing a system message. It returns isAtBottom on the chat's LinearLayoutManager. If the layout manager isn't a LinearLayoutManager, it falls back to true, so announcements are never suppressed by accident. The second wraps a refresh lambda. It captures whether we are at the bottom, plus the first visible position and its top offset. Then it runs the refresh and posts the restore, so it happens after layout.

I post the restore instead of restoring right away because the adapter change hasn't been laid out yet. If we were at the bottom, I call scrollToBottom so new items stay in view. Otherwise I call scrollToPositionWithOffset, skipping NO_POSITION when the list is empty. If there is no LinearLayoutManager, I just refresh. Callers in the room code still need a look so they use these paths. A test should pin two cases: a refresh while scrolled up keeps the same item and offset, and a refresh at the bottom still ends at the bottom.